Downloads started from the in-app web page go wrong when the server sends no Content-Disposition header. The file should then take its name from the last segment of the URL path. If no usable name can be found, the user should see the download-failed message and no file should be written.

When Content-Disposition is missing, the connection code falls back to url.getFile() as the header value. That value is the whole path plus any query string, not a filename="..." form. resolveFileName probably only picks a name out of that quoted form, so fileName either stays empty or is wrong. With an empty name, targetFile is just the external storage directory plus a slash. isInsideFolder does not reject that, so the download goes ahead against the directory itself.

I'll build the fallback header from url.getPath(). I take the text after the last '/' and wrap it as filename="...". That way resolveFileName parses it like a real header, and the query string drops out. I don't add a second parsing path. A URL whose path ends in '/' still gives an empty name. So in the download branch I also treat a fileName shorter than one character as a failure, and it shows "下载文件失败" like the isInsideFolder check does. A test should cover both cases: a URL with no Content-Disposition saves under its last path segment without the query, and a trailing-slash URL triggers the failure toast.